The consent mapper calls helpers through opaque short names, including o_2.e, o_2.c, CollectionsKt.t and CollectionsKt.j. This makes the code hard to read and review, and it doesn't match the standard Kotlin runtime API. The mapper should read clearly, using the standard Kotlin intrinsics and collection helpers, and it should behave exactly as it does now.

Today toConsentData checks that its receiver is not null through o_2.e with the "<this>" label. It sizes the result list with CollectionsKt.t(consents, 10). It asserts that country and stepId are present with o_2.c, replaces a null document list with CollectionsKt.j(), and builds each ConsentData with false as the third argument. Going by how they are used, these calls are probably the parameter null-check, the non-null assertion, collectionSizeOrDefault and emptyList. They carry no meaning to a reader, and the same pattern runs through the country, input, signature and IP-validation mappers. I want to rename them all the same way.

I will point every call at its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. The sj.o_2 import gets swapped for kotlin.jvm.internal.Intrinsics. I am not rewriting the logic. The null-consents branch, the default document list and the false flag all stay as they are. A test should pin this down. A null country or stepId should still throw. Null documents should still map to an empty list. The output should keep the order and length of the consents.